The row bindings expose their child views under short, generic field names such as text, title, icon and chipInfo. These names say nothing about which layout ID each field came from. The same names repeat across many bindings, and in places they don't match the view they hold. Callers then have to open the bind method to learn what a field really is. I want every binding field named after the view ID it is bound from, so the mapping is obvious at the call site.

RowLeaderboardRowBinding has five child fields: chipInfo, countContainer, icon, text and title. The bind method finds each one by a descriptive ID, such as R.id.imageViewRowLeaderboardRow and R.id.textViewRowLeaderboardRowCount, but the field names lose that information. "text" is really the count label, and "countContainer" is the FrameLayout around it. I'll rename each field to match its lookup ID: chipRowLeaderboardRowInfo, frameLayoutRowLeaderboardRowCount, imageViewRowLeaderboardRow, textViewRowLeaderboardRowCount and textViewRowLeaderboardRowTitle. The constructor signature and argument order stay the same, so bind needs no changes apart from one comment that names countContainer and has to be reworded. I'm renaming the fields rather than adding comments next to them because the ID is already the source of truth and the other row bindings are moving to the same scheme.

This is a breaking rename for every caller. Adapters and fragments that read binding.text, binding.icon and the rest will stop compiling until they are updated, and those call sites still need to be tracked down. The compiler catches a missed one, but it will not catch a field assigned from the wrong constructor argument, because several fields share the TextView type. A test should inflate the row, call bind, and check that each renamed field is the same object as the view with the matching ID, especially the three TextViews.